The fragments and activities still bind layouts through the old android.databinding package, using an unclear single-letter DataBindingUtil.a call. The app should move to the AndroidX data binding library so that it builds and runs there, with layout inflation keeping the same behavior.

Right now IllustrationCardFragment imports DataBindingUtil from android.databinding. In onCreateView it gets fragmentIllustrationCardBinding from DataBindingUtil.a(inflater, layout, container). Under AndroidX that package goes away, and so does the single-letter method. The AndroidX DataBindingUtil has a named inflate method instead. So I switch the import to androidx.databinding and call inflate(inflater, R.layout.fragment_illustration_card, container, false). The false matters. The fragment returns its view from onCreateView, and the FragmentManager attaches it. Passing true would attach it to container a second time. The setListener call and the later getters stay as they are.

The same change has to happen wherever DataBindingUtil.a() is used. BaseFragment, HSDialogFragment, ProfileTimelineEmptyFragment and BaseWebViewActivity all use the four-argument inflate with false; the BaseWebViewActivity call passes a null parent. The activity form, as in WellDoneActivity, becomes setContentView. Many other classes only need the import swapped. They still import android.support classes, so those probably need a look separately. A test should check that each fragment inflates its view once and that the binding's listener is set.